The composable lambdas cast their composer argument to `UiComposer`, but the composables they call and the rest of the screen code now work with a different composer type. The lambdas should take the composer type the rest of the code expects, so the screens build and recompose consistently.

In `DistanceLabelLambda`, `invoke` unboxes `hasAny`, casts `composerArg` to `runtime.UiComposer`, and reads the flags. The nearby restart and content lambdas (`CardLambda`, `TodayContentLambda`, `TodayScreenLambda`, `ThreeActionLambda`, `DayAnimatedContentLambda`) use the same `UiComposer` cast. The composer-dependent code is moving to the type named `z0.o_2`, and in `DayAnimatedContentLambda` the modifier, node-setter and value-state types move to `L0`, `k1` and `z0` types too. If this file keeps casting to `UiComposer`, its calls probably no longer type-check. At runtime the cast would probably throw whenever the real composer is passed.

I am changing only the declared type of the local and its cast, and dropping the now-unused import. I am not adding an adapter or wrapper, since nothing here needs the old type. The flag handling stays as it is: the 0x13 mask, the check against 18, and merging in 4 or 2 when the caller leaves bits 1-2 clear. I still need to check the rest of this file's composer calls against the new type. A test should invoke the lambda with a real composer and confirm there is no cast failure and that skipping behaves the same as before.